The widths of program cells in the channel guide are computed through helpers on `units.BuildConfig`, an unusual home for overlap and pixel logic. This probably puts them out of step with how other guide code sizes programs. Cell widths should come from the same program-duration-within-window measure and seconds-to-pixels conversion as the rest of the guide, so cells line up with the timeline. The dependency on `BuildConfig` should go.

The refresh lambda sizes each program cell from the panel's `programView` start and end times, divided by 1000 to get seconds. It asks `ProgramUtils.overlapSeconds` for the program's overlap with that window, clamps the result with `BuildConfig.clampNonNegative`, and converts it with `BuildConfig.toIntPixels`. Every cell except the last then loses the gap from `i_2.a(1, 10.0f)`. I want the width to use `ProgramUtils.durationWithin` and the conversion `p3.c_2.j0`, cast to int. That is probably what the rest of the guide uses, so cells match the timeline. Once nothing else here uses `BuildConfig`, its import can go. I keep the gap rule and the write to `layoutParams.width` exactly as they are.

The clamp is the edge case. I am dropping the explicit non-negative clamp, so I still need to check that `durationWithin` never returns a negative value for a program outside the window, or that `j0` handles one. Otherwise a cell could get a negative width. The `(int)` cast truncates fractional pixels, which is fine for layout. A test should pin the width to the converted in-window duration. It should also check the gap: with 5 items, positions 0 to 3 subtract it and position 4 does not. A program fully outside the window should never get a negative width.